The shared logging, toast, app-context, preference and JSON helpers are reached through one-letter method names. A call in a view model says nothing about whether it logs, shows a toast or fetches the application context, so the message-sending, room and main screens are hard to read and review. Call sites should use helper names that state what each call does. Behaviour must stay the same: the same toasts with the same text, the same logs and the same stored preference values. This matters because most of the app's error reporting goes through these helpers.

In the message view model, every diagnostic goes through LogUtil.a, every toast through ToastUtil.a, and the application context through AppCache.a(). The same pattern appears in MainViewModel, RoomFragmentViewModel and PersonalInfoFragmengDailog. MainViewModel also writes preferences with SpUtil.b("resources").b(key, value) and serialises with JsonUtil.a. None of these names shows its purpose. The only clue is the arguments. The two cannot be told apart in places like sendToConversation's onError, where a log call and two toast calls sit next to each other. That is the whole problem. Nothing is functionally broken.

I rename the helpers to descriptive names and update every caller. Logging becomes LogUtil.d, toasts become ToastUtil.show, the context getter becomes AppCache.getContext(), the preference write becomes putString and the serialiser becomes JsonUtil.toJson. I rename rather than add wrappers beside the old names. Keeping both would leave two spellings of one operation and let the unclear one creep back. The downside is that every call site across the project must change together, including files beyond the ones I'm editing. I need a project-wide search for each old name before finishing. I also need to check that LogUtil.d logs at the same level and to the same place as LogUtil.a did. If it is really a different level, the logs from this file change in filtering, and I want that to be a deliberate choice.

Some names stay as they are. SpUtil.b("resources") keeps its name here; only the method that stores the string is renamed. The DownloadTask listener methods c, d and a, and accessors such as task.g(), belong to the download callback interface. I should leave them unless that interface is part of this work. The logic around the calls must not move. C2C sends still require isFollowStatuOne() and isFollowStatuTwo(). Codes 80001, 20006 and 10016 still show the sensitive-words toast and call imMessage.remove(). The 10 * 1024 * 1024 file-size check still posts chat_file_too_large. If a helper has overloads that all shared the name a, each one must land on the right new name; a wrong match would still compile for some string arguments.

The first check is a clean build, which catches any call site I missed. Behaviour tests should pin down a few things. A failed send with code 80001 still shows "内容包含敏感词汇，请重新提交" and removes the message, while any code other than 80001, 20006 and 10016 shows "消息发送失败". A non-mutual C2C send shows "需要互相关注才能私聊". The preference keys jinchangtexiao, jinchangtexiao_version and sensearlic_version still hold the same strings after the rename.